The feedback submit action in StateActionLambda launches its work through a hand-built coroutine object that needs an unchecked cast to a suspend block. It also reads the view model's state through an accessor the code should not rely on, and the submitted-callback is cast as nullable. Submitting feedback should behave the same, with clearer and type-correct code.

Right now the submit branch wraps `fourth` in a `ClickActionCallback` after casting it to a nullable function returning `Any?`. It reads `vm.uiState` and trims the content, rejecting it when empty. It then launches in `vm.viewModelScope` with a `FeedbackSubmitCoroutine(content, urls, ctx, vm, onSubmitted, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and the trailing null continuation argument is opaque. I want to call the suspend function `submitFeedback` on the view model from a plain lambda, so the compiler checks the argument types. I also want to read `vm.mutableState`, the state the submit path writes to, so the content check and the submitting flag probably act on one state holder.

`submitFeedback` takes a `() -> Unit`, so I cast `fourth` to a non-nullable `() -> Unit`. That assumes callers always pass a callback, which I still need to confirm. The flag has to stay set before the launch. A test should check that whitespace-only content is still rejected, that the state reports submitting before any work runs, and that `onSubmitted` fires once after a successful submit.